The SDK presence checks in SdkVersionChecker are padded with boilerplate. Almost every isXxxPresent method stores the result of a class lookup in a one-off local variable and then returns that variable unchanged. The reflective version-field reader is similar, with locals whose names are unclear. Across a couple of dozen near-identical methods this makes the class harder to scan and review. I want the class tightened so each check reads as a single expression. Every method must keep exactly the same results and the same order of evaluation, and the public method names must not change.

Right now every presence check, such as isAdColonyPresent, isChartboostPresent and isBaiduPresent, calls MainThreadRunner.hasClass with a constant from AdNetworkIds. It assigns the boolean to a local named after the network and returns it on the next line. A few checks combine two conditions: isFacebookPresent also requires hasCoreSdkClasses, isVunglePresent requires isVungleDependencyPresent, isTTAdAddonPresent requires isTTAdPresent, and isQqAdPresent requires isQqAdBasePresent. Each of these stores the first lookup in a local and then returns the local ANDed with the second call. Further down, the field-reading helper does Class.forName and getDeclaredField, makes the field accessible, reads it into a local called naParamValue, and returns its toString. All of that sits inside a try block that catches Throwable and returns "".

Nothing here is broken. The locals just add noise: two lines per method where one would do, and names that repeat the method name. The name naParamValue is unclear and says nothing about holding the version value. I want each method body to be a single return of the expression it already computes.

One thing to get right is short-circuit order in the compound checks. Today the first hasClass call always runs, and the second condition runs only if the first returned true, because the local is evaluated before the && operator. Writing the hasClass call first in the && keeps that order exactly. So for isTTAdAddonPresent, isTTAdPresent is still skipped when the addon class is missing, and the same holds for the other three. I could also write every check as one shared helper that takes a class-name constant. I'm holding off on that because the public isXxxPresent methods are probably called individually from elsewhere and need to stay. A helper would barely shorten bodies that are already one line, since hasClass already plays that role.

For the reflective reader, I'll rename sdkVersionName to versionField, because it holds a Field and not a name. I'll also inline the value read into the return. Behaviour stays the same. The existing comment says a missing field or a toString failure ends up as "". A null field value still throws a NullPointerException on toString, and the Throwable catch still turns that into "". Passing sdkClass to get stays as it is. For a static field the argument is ignored, and for an instance field get would throw, which the catch also handles. I'm not changing that here.

Nothing outside this class should need to change, because no signatures, constants or return values change. The other files calling these methods can stay as they are. The Javadoc comments on isFacebookPresent, isTTAdAddonPresent and isQqAdPresent still describe the behaviour accurately, so they stay. isPlayableAdsPresent sits between these methods, and I'm leaving it unchanged.

Tests should pin down results and evaluation order. For each simple check, the result should match hasClass for its constant, both when the class is present and when it is absent. For the four compound checks, all four combinations of the two conditions should give the expected AND. When the first class is missing, the dependent check should not run, which a spy or counter on hasClass can confirm. For the field reader, tests should cover a readable static field returning its string form, a missing class or field returning "", and a null field value also returning "".